The official-accounts QR screen no longer fits the rest of the app. The shared packages for the presenter base, QR-code helpers and app utilities have been reorganised, and the main-home view callbacks have new names. This activity still uses the old imports and old method names, so it no longer builds. Its status-bar setup, permission checks and request threading also go through short names that are hard to read. I want the screen to build against the current packages and view interface, with readable calls. Behaviour must stay the same: same layout margins, same permission gating, same QR flow.

This activity implements `MainHomeView` and extends `JYKMVPActivity`. It asks `ApiManager` for the official-accounts URL, turns the returned `url` into a QR bitmap with a logo, sets up a white status bar, and pushes `mInclude` down by the notch height or the status-bar height. Saving the snapshot is gated on a storage-permission check. Right now it imports `BasePresenter`, `QrCodeUtils` and `AppUtils` from packages that have moved. It also overrides `onWechatBindUrlLoaded`, `showMessage` and `onError`, which the view interface has renamed. Neither the imports nor the overrides line up any more.

The other screens already updated show the target naming. `Presenter` lives in `app.presenter`, `AppUtils` in `app.util`, and `QrCodeUtils` here goes to `app.common.qrcode`. The status-bar helper that appears as `i_2` is ImmersionBar, and sibling activities already call it through `ImmersionBar.with`, `statusBarDarkFont`, `statusBarColor`, `init` and `getStatusBarHeight`. I'll do the same here and keep the same arguments: `false, 0.2f` for the font and `R.color.white` for the colour. The permission helper `p` maps to EasyPermissions: `p.i` becomes `hasPermissions` and `p.n` becomes `onRequestPermissionsResult`, still called after `super` in the permission callback. The request chain uses `.d(h.b.f0.a.b_3).a(h.b.x.a.a.a())`, and the comment next to it says "IO thread request, main thread callback". I'll write it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the code says what the comment says.

For the callbacks, `createPresenter` returns `Presenter`. `onWechatBindUrlLoaded` becomes `onAuthLoaded`, `showMessage` becomes `onAuthFailed`, and `onError` becomes `onRequestFailure`. The bodies stay as they are: show a toast and, on request failure, call `AppUtils.handleRequestError`. The `onAuthLoaded` parameter has to match the interface exactly or `@Override` won't compile. I expect it to be a raw `HashMap`, so I'll declare it that way. `maps.get("url").toString()` still works on a raw map. `AuthCallback` presumably routes to these new names, but that still needs checking against `MainPresenter` and `AuthCallback`.

I could wrap ImmersionBar or EasyPermissions in a small project helper. The sibling activities call the libraries directly, though, and consistency across screens matters more than another layer. So I'll call them directly too.

Edge cases stay as they are, since this is a naming and import change. A missing `url` key still throws, and the notch branch still casts `mInclude`'s layout params to `LinearLayout.LayoutParams`. `@RequiresApi(api = 23)` and the `@SuppressLint("WrongConstant")` on the permission check remain. I need to make sure `AppUtils.getStoragePermissions()`, `loadBitmap` and `handleRequestError` all exist on the relocated `AppUtils`. Other screens call it too, so the new package has to expose these methods under the same names.

To verify, the project should compile with this activity against the updated `MainHomeView`. By hand, I should check these points:
- The QR code appears after the URL loads.
- The status bar is white, and the header margin equals the status-bar height on a screen without a notch.
- Tapping save without storage permission takes the no-permission path.
- The permission result is forwarded so EasyPermissions callbacks fire.
- A failed request shows its toast and triggers the shared error handling.